The credential test has two problems. First, the QR code the app draws for a credential is read back with the plain reader, as if it came from a camera. A perfectly drawn code can fail to read that way, so the test is brittle for no reason that has to do with the app. Second, the test keeps its own copy of the helper that finds a view by its text, and near-identical copies live in other test classes. The QR decode should be reliable for a code that was rendered, not photographed. The test should use the shared view-finding helper, so the test classes stop drifting apart.

Right now CredentialJobTest reads the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, ZXing hunts for finder patterns the way it would in a camera frame. That search is tuned for noise and perspective. On a clean rendered image with a quiet zone it is not guaranteed to succeed for every payload. Passing DecodeHintType.PURE_BARCODE set to true tells the reader the image is exactly the code, with no skew or clutter. That matches how the app draws it, and it makes the decode deterministic. A single-entry map from Collections.singletonMap is enough, and I'll add a one-line comment so the hint doesn't look arbitrary. I'm not changing the binarizer: HybridBinarizer works fine on a crisp black-and-white bitmap.

The test also defines withText, which recursively walks the view tree for a TextView whose text matches. StickersTest has a near copy that compares with toString().equals instead of contentEquals. AppRun is getting a public withText built on contentEquals, plus highlight for the FancyShowCaseView tips and a row helper for lists. So I delete the local copy, call AppRun.withText in the scroll loop, and drop the ViewGroup and TextView imports this file no longer needs. contentEquals compares a CharSequence directly, so styled text matches the same way it did here before.

Behaviour stays the same otherwise. The loop still scrolls by 100 until the card appears or the list can't scroll further. It then climbs parents until one has a click listener. The test should still end by decoding the drawn credential and checking its text. With the hint, that check fails only when the content is actually wrong, not when detection happens to miss.